The publish preview activity keeps the uploaded cover image in a field called `imageUrl`, which says nothing about which image it holds. Readers of the send callback can't tell it is the cover. The field should be named for what it stores, with behaviour left as it is.

In `PublishPreviewSendCallback.onNetError`, the callback dismisses the loading dialog. If the message isn't blank, it stores the message in `activity.imageUrl` and calls `savePreview` with that value and mode "2". The name `imageUrl` is generic, and other classes such as the pay screen also have an `imageUrl`, so it's easy to misread what this one holds. I'm renaming the activity's field to `coverImageUrl`. I'm not adding a getter or setter, because the callback already reaches into the activity's package-visible fields directly and that pattern is used elsewhere.

The rename has to reach every reader and writer of the field in the activity and in any sibling callbacks. Those still need a look, or the build breaks. The comment in `onNetError` gets updated too. The logic stays exactly as it is, including the second blank check, which can never fail once the first one passes. A test should confirm that a blank message triggers no save and that a non-blank one calls `savePreview(message, "2")`.